In the statistics table panel, if an exception occurs while the per-project totals are read from the query result, the statement behind that result is never closed. Database statements and result sets should be released on every path, including errors, not only when the loop finishes normally.

Right now the method runs a grouped query over createdt with a date range, iterates the ResultSet with rs.next(), reads the project name with getString(1) and the sum with getFloat(2), and processes each row. Only after the loop does it call rs.getStatement().close(), relying on the fact that closing the statement also closes its result set. If anything in the loop throws, whether a SQLException from the driver or a runtime error while handling a row, that close is skipped and the statement leaks.

I'll wrap the loop in try and move the existing close into finally, keeping the comment. I'm not switching to try-with-resources, because the statement is only reachable through rs.getStatement() and the query is built further up. That would mean restructuring how rs is obtained, and all I'm after here is the guaranteed cleanup. The edge case to watch is that a close failure in finally can hide the original exception, which is acceptable for now. A test should make row processing throw partway through and check that the statement still gets closed.